The fragments keep their activity context in fields with meaningless numbered names, such as context4 in GroupFragment and context2 and context5 elsewhere. This makes the code hard to read and easy to mix up. Each field should get one clear, consistent, descriptive name across all fragments.

In GroupFragment, onCreateView stores getActivity() in a public field called context4. The onFailure callback of the match status request reads it again to show the weak-connection toast. The number in the name carries no meaning. Other fragments do the same thing under other numbers: PlayingXiFragment uses context2, UpcomingMatchesFragment also uses context4, and the fragment behind MatchDetailCallback uses context5. A reader can't tell whether these are different kinds of context. I'm renaming the field to activityContext everywhere, because that says exactly what it holds.

The fields are public and outside callbacks read them, for example fragment.context5 in MatchDetailCallback. So the rename has to reach every external reference in the same pass, or the build breaks. I'll search the whole project for each old name before I finish. The rename changes no behaviour. If getActivity() returns null, that stays as it is.

Nothing new needs a test. The checks are that the project still compiles and that a network failure still shows the inter_conn_weak toast.